The zip and unzip test stands in for a screen with a wrapper around a throwaway activity, not a real screen that also hears the result. Zipping shows progress ("Zipping") and reports back to whoever asked, which probably expects a true activity. The test should use a real Robolectric-built activity that is also the listener, so it exercises the library the way an app does.

Right now `Caller` in `FilesTest` extends `ContextWrapper`, wraps an activity from `Robolectric.buildActivity(Activity.class)`, and implements `ZipFileListener`. That object is passed to `FileIO.zipFile` along with the "Zipping" message, so the library gets a context that is the listener but not an activity. Any code that shows a progress dialog, posts to the UI thread, or casts the caller to `Activity` probably fails or behaves differently than it does in an app. I still need to confirm what `FileIO` does with the caller.

So I make `Caller` extend `Activity` directly and build it with `Robolectric.buildActivity(Caller.class).setup().get()`. The wrapper constructor is no longer needed, and `ContextWrapper` can be dropped from the imports. Robolectric creates the activity by reflection, so the nested class has to be `public static` with the default constructor. The volatile `zipped` and `unzipped` flags and the callback methods stay as they are. The test should still pin down that zipping `docs`, including the `sub` folder, reports success and that unzipping restores "alpha" and "beta".